The family doctor screen does not build: there is a generated Butter Knife binder for a doctor-row holder of MyFamilyDoctorActivity, but the activity has no such holder class. The activity needs a holder for the doctor row's views so the screen compiles and each row's views are looked up only once.

The activity ends with the observer being unregistered and then a blank line. There is no nested type that the generated MyFamilyDoctorActivity$ViewHolder$$ViewBinder can bind into. The binder's generic bound also names the holder in the dollar form, MyFamilyDoctorActivity$ViewHolder, and that probably does not resolve as a source type. So I add a static nested ViewHolder with four @Bind fields: iv_icon as an ImageView, and tv_fm_name, tv_hospital and tv_time as TextViews. Its constructor calls ButterKnife.bind(this, view). I also change the binder bound to MyFamilyDoctorActivity.ViewHolder, and the ivIcon field needs the ImageView import.

I use a holder instead of calling findViewById on every getView, because then a recycled row keeps its bound views. The binder treats all four views as required, so a row layout missing any of these ids fails when the holder is created. A test should inflate the real row layout, build a holder from it, and check that all four fields are non-null. The adapter code that creates and reuses the holder through the row's tag still needs a look.